The state GameCanvas enters when a race is paused is called stateMove. The name says nothing about pausing, so anyone reading the state dispatch, the pause corner handling, hideNotify or RaceScreen.exitGame has to work out from context that this is the pause overlay. Tests that assert a pause happened also read as if they check some movement state. The pause state should have a name that says it is the pause state, used everywhere the state is referenced, including comments and tests. Behaviour must not change: same value, same transitions, same rendering.

In GameCanvas, currentState compares against a set of public static ints. stateMove holds 2, and the code treats it as the pause overlay. The pause corner tap (x below ImageUtil.margin, y above screenHeight minus margin) sets it and calls sound.pause(1). hideNotify sets it when leaving mid-race from statePlay, and RaceScreen.exitGame sets it before showing the full-screen advert. In that state, painting draws playScreen and then playerScreen on top, keys and pointer events go to playerScreen, and runFrame calls playerScreen.update() instead of advancing the race. Nothing about it is a "move". The name simply misdescribes the state, and the javadoc on hideNotify and exitGame repeats the wrong name.

I'll rename the field to statePause and keep the value 2. I could instead add statePause as an alias and leave stateMove in place, but then two names would point at one state, and the old misleading one would keep spreading. The field is public static, so every reference outside GameCanvas has to move too. RaceScreen.exitGame assigns it directly, and StageTest asserts against it in several places. Because the value stays 2 and all the comparisons are by field, the order of the if/else chains in paint, keyPressed, pointerReleased and runFrame keeps the same meaning. stateBoard stays at 3 and stays private. I should also grep the rest of the project for stateMove, since any other screen that compares against it would stop compiling. Anything that uses the literal 2 would still work, but it is probably worth spotting.

The comments on hideNotify and exitGame need to say statePause so they match the code. The comment saying the pause corner is tested first is still accurate and stays as it is.

The existing StageTest cases already pin down the behaviour I need to keep. The pause corner tap pauses the race and the road offset stops advancing. hideNotify pauses. Key -6 pauses and shows a full-screen advert. Top and bottom bar taps leave the game paused. A size change into a bad layout keeps it paused. These tests only need to reference the new name. If they pass unchanged apart from the rename, that shows the state transitions and rendering are identical.